The SignInViewModel LiveData fields have misleading names. signInState holds a parent's children, loadingState holds a group's students, and there are several more like these. Readers such as SignedInFragment are hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In SignedInFragment's back-navigation logic, the size check casts signInState.value to a list, and the student branch tests loadingState.value against null. According to their doc comments, signInState is the list of a parent's children and loadingState is the list of a group's students. The names don't say that, so the checks read as if they were about sign-in and loading progress. The same mismatch runs through the view model: userInfo holds teacher groups, parentEvent holds countries, localeEvent drives the functionality notice, and so on. I'm renaming the fields to match their comments: children, students, teacherGroups, and the matching *Event names.

This is a pure rename. The cast, the null-counts-as-0 fallback, and the branch order in the when stay exactly as they are. Every reader has to be updated too. That includes the dispatcher, ChildrenSignInFragment, StudentsSignInFragment, FragmentClickListener, and the comments that mention the old names. Because these are @JvmField, the Java callers use the field names directly, so they need checking as well. No behavioural test is needed. Compiling the project is the check that no reference to an old name remains.